The Jiaozuo online-exam test currently stops once the answer sheet reaches the result page. It never checks what happens there: the paper being submitted, the server marking it, and the pass dialog with its title and score. The test should follow the paper through to that final step, so that a regression in marking or in the result dialog is caught.

Today `paperIsHandedToTheResultPageWithItsAnswers` builds `OnlineExamQuestionActivity` with the Jiaozuo questionnaire type. It captures the started intent and asserts two things: the intent targets `ExamDialogStatusResultActivity`, and its `answers_map` carries "A" for "exam-question-5". Nothing ever runs the result page. So its hand-in request, the server's verdict and the dialog it shows all go untested. I want to launch `ExamDialogStatusResultActivity` from that same captured intent rather than build a fresh one, so the answers really travel from the question page.

The hand-in is asynchronous. I'll `loopUntil` the dialog binding's root is visible and `viewModel.dialogStatus` is non-null, then call `executePendingBindings` before reading the title. I'll pin down three things. The title must be the pass message "恭喜您，成功通过考试！\n请在考试规定时间结束后申请学分". The score text must be "100.0分". The first `conferenceExam` record stored by the server must have `commitResultStatus` "commit_pass", which shows the server did the marking rather than the client. Reading `page.binding` and `page.viewModel` may mean those fields need to be reachable from the test, which still needs checking. The method now needs `throws Exception`, probably because reading the server record can throw.